The ads/upgrade dialog's click listener still uses the old event bus calls (d and a) and imports ProductKeys from a package that no longer holds it. Now that the dialogs' eventBus is an RxJava PublishSubject and ProductKeys lives in the util package, this listener has to follow, or the build breaks.

Today ClickListener, in its case for adsDialogFragment, builds a TextEvent from ProductKeys.productKey, using 2 when the UPGRADED_2_HAVE_EXTRA_PUZZLES preference is set and 1 otherwise. It then calls eventBus.d(...) and eventBus.a(). Elsewhere, UpgradeDialog's eventBus is becoming a PublishSubject with @JvmField, and OnClickAction already calls onNext and onComplete on it. So d and a no longer exist on this listener's bus type, and the old ProductKeys import fails because ProductKeys no longer lives in com.app.core.products; UpgradeDialog already imports it as com.app.sudoku.util.ProductKeys.

I'm only swapping d for onNext and a for onComplete and fixing the import. The product-key choice and the event order stay the same: the event is sent first, then the subject completes. Because a PublishSubject ignores further onNext calls once it has completed, a second click after completion sends nothing. That fits a one-shot dialog, but I still need to check that each subscriber subscribes before the click. I should also probably check that this listener's adsDialogFragment field really has the PublishSubject type. A test should check that subscribers receive one TextEvent with the key for each preference value, followed by completion.